When a "load more" request fails on a paged list screen, the list gets stuck. The footer keeps spinning and the page counter has already moved forward. The next pull-up then skips the page that failed, or asks past the end of the list. The activity has the same flaw as the fragment. A failed page load should stop the loading indicator and leave the page number where it was, so the user can pull up again and retry that same page.

In RefreshActivity, onLoadMoreRequested sets isRefresh to false, increments PageIndex and calls loadData(). Only setLoadMore, which runs on success, finishes the load-more state. If the request errors, nothing undoes the increment and nothing stops the footer. There is already code for stopping a refresh animation, but its error path probably does not cover load-more. I could try to derive "in flight" from isRefresh, but that flag only records which action ran last, not whether a page is pending. So I will add a private isLoadingMore flag. It is set right after PageIndex++, and it is cleared in setLoadMore and in onRefresh, since a refresh resets PageIndex to 1 and supersedes any pending page.

For failure I will override showError. It calls super, finishes the refresh, and if isLoadingMore is set it clears the flag, decrements PageIndex and calls finishLoadMore. The fragment goes through onRequestFinish instead, and BaseLazyTimFragment's showError needs to call onRequestFinish so that path fires on errors. Then success (where setLoadMore already cleared the flag) and failure share one place. A test should pin down four things. A failed second page leaves PageIndex at 1 with load-more finished. A retry requests page 2 again. A successful page does not get decremented afterward. A refresh started during a pending load-more does not later roll PageIndex below 1.